A dialog's second button can be declared with no text of its own through the builder, but then it shows up blank. It should read "Cancel", matching the history delete dialog, so callers no longer have to look up the cancel string themselves.

Today AlertDialogFragment unpacks the second button's pair into name and handler and sets secondButton.text to name directly. DialogBuilder already has a negativeButton(onClick) overload that stores null as the text, so any dialog built that way gets an empty button. DialogConfigurer works around this by fetching R.string.history_delete_cancel itself and building the pair by hand. I want the fallback in one place: the fragment, which already owns the button and can resolve resources. When name is null, it uses getString(R.string.history_delete_cancel); an explicit name still wins. That needs the R import in this file.

With that in place, DialogConfigurer can call p1.negativeButton(onCancel) and drop its View and R imports. I'll also note the Cancel behaviour in the KDoc of the DialogBuilder overload. A test should check that a null name renders the cancel string, that a given name is left as is, and that the click handler still fires through DialogButtonClickListener.